Two things go wrong around the PRO discount at checkout. A partner whose key the user enters in the settings gets no discount when that partner's record is not marked as pro, even though the partner exists and has discounts set. The partner discount should apply to any known partner. Also, the dialog that asks whether the discount applies on balance does not survive being recreated by the system, for example on rotation. It should simply close instead of failing or staying on screen with nothing behind its buttons.

Right now `ProLogic.hasPartner` walks `FirebaseDataManager.partners`. When a key matches `getProKey()` ignoring case, it returns that partner's `pro` value. So a partner configured with `"pro":false` counts as no partner, and checkout probably hides the discount block even though `mainDiscount` and `brandDiscount` are set. A key match is what should decide it, so the match should return true. I'll extend the existing checkout test in `ProLogicTest`. It puts a partner with `pro` false into the remote config defaults, re-runs `FirebaseDataManager.INSTANCE.init()`, and rebuilds the checkout. It then asserts that `proContainer` is visible and the label still reads "PRO скидка:". I still need to check the other callers of `hasPartner` to make sure this meaning suits them too.

`ProDiscountType` takes its listener as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it most likely fails. Even if it could be built, the lambda is gone. I could carry the answer back through the fragment result API or a shared ViewModel. That means rewiring every caller for a one-tap question the user can just ask again. Instead, I'll give the listener a no-op default so the class can be built. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismiss()`. A fragment restored from state is exactly the case where the listener was lost. A dialog shown fresh through `show(fm)` has a null bundle and behaves as before.

The test builds `MenuScreen` with `Robolectric.buildActivity(...).setup()` after logging in a seeded car. It shows the dialog with a listener that returns `Unit.INSTANCE` and calls `controller.recreate()`, settling `TestServer` between steps. It then asserts that no fragment in the new activity's support FragmentManager is a `ProDiscountType`. That checks both that recreation doesn't throw and that the dialog is gone afterwards. Separately, `WriteShare` sends the MIME type "plain/text", which I'll correct to "text/plain" and pin in `WriteShareTest`.